When a U-POS terminal signs in through the master control, nothing is written to the POS log. This means the log list in Settings and the log upload show no trace of the sign-in request, the answer, or a failure to read that answer. Support needs this trail to diagnose sign-in problems on the terminal. Each sign-in should record what was sent, what came back, and any parse error, in the same POS log that users can view and upload today.

In connectPosSignIn, PosConnectImpl builds a transData JSON object and hands it to AppHelper.callTrans with the SIGN_IN label. It then parses the result in onEnd. The result counts as success when resultCode is "0" and the nested trans data has resCode "00". On a JSONException it reports "签到失败". At no point does it write anything to the POS log, so an upload from the log screen carries nothing about sign-in.

PosLogUtil.writeLogFile already exists and takes a type number, a tag and a text. The uploaded content probably renders type 1 as "request", since the test expects "type: request tag: 签到". I'll call it three times, each tagged with TransTypeUtil.TransType.SIGN_IN.label. Type 1 records transData.toString() just before callTrans. Type 2 records the raw result string. Type 0 records e.toString() in the catch. I put the response write after the JSONObject is constructed, so a malformed result goes to the error entry rather than also being logged as a normal answer. Using the existing util rather than a new logger keeps the list, view and upload paths unchanged.

The settings-screen test should stop seeding a fake log entry by hand. Instead it should install the master-control service, run a real sign-in through PosConnectImpl, and then open the log. It should check that the log view contains the sign-in answer ("签到成功") and that the uploaded content carries the request line tagged with the sign-in label.